In the free version, the comments screen checks whether an interstitial ad is loaded by reaching into an unclear internal field, `zzsd`, of the ad object rather than using its public API. This is fragile and may break with library updates. The ad-before-navigation flow should rely only on the ad object's public loaded-state check.

Before opening the gallery or the edit page, the fragment checks whether the user is on the paid version. For free users it then tests `mInterstitialAd != null && mInterstitialAd.zzsd.isLoaded()`. If that is true, it shows the ad and sets an `AdListener`, so navigation happens once the ad is closed. If no ad is loaded, the page opens straight away. The name `zzsd` is unclear and is not part of the `InterstitialAd` surface the code otherwise uses (`show`, `setAdListener`, `loadAd`). `InterstitialAd` has its own `isLoaded()`, so I call that directly and leave the null guard in place.

The history fragment uses the same pattern and needs the same correction. Other fragments that use `mInterstitialAd` from the base class probably need a look too. A test should cover both paths. With a loaded ad, navigation waits for the ad to close. With no ad loaded, or with a null ad on the paid version, the page opens immediately.